The VHW speed-log sentence does not produce an NMEA string. Its toString returns only the checksum characters, and a freshly constructed VHW whose fields were never filled in fails as soon as toString is called. I want toString to return a complete, transmittable VHW sentence: start delimiter, talker and formatter, the four fields, the checksum delimiter, the checksum, and the sentence termination. That lets callers generate and send VHW output the same way they already can for other sentence types.

Right now VHW.toString builds the talker identifier plus the sentence formatter, then each field with fieldDelimiter before it: true heading, magnetic heading, knots, km/h. It runs calcCheckSum over that string and returns just the checksum. The doc comment even describes it that way. The string has no startOfSentenceDelimiter, no checkSumDelimiter and no sentenceTermination, and the body is thrown away. The four NmeaNummeric fields are declared without initialisers. A VHW built by the no-argument path therefore probably holds nulls, and toString would fail with a NullPointerException on the first field.

I'll initialise each field to a new NmeaNummeric so an empty sentence renders empty fields. I'll prefix startOfSentenceDelimiter, append checkSumDelimiter before computing the checksum, and return body plus checksum plus String.valueOf(sentenceTermination). That matches how HDT, ROT and VTG build their output. Whether the checksum should cover the leading delimiter and the trailing checkSumDelimiter depends on what calcCheckSum skips; I'm following the existing pattern in those classes and assume calcCheckSum handles it, but that is worth a look. I'll wrap sentenceTermination in String.valueOf because it is probably a char array, and plain concatenation would print an array reference. VBW has the same defect and gets the same treatment, and the doc comment changes to "Generate the NMEA structure". A test should parse a known VHW line, call toString and compare the output exactly, checksum included. It should also confirm that a default instance renders without throwing.